Each lookup of JDBC driver and data source MBeans in CFSStoreImpl builds a brand-new MBeanServer. That server is empty and is registered with the JMX factory on every call, so queries can't see the container's beans and servers pile up. The lookups should query the server the runtime already uses.

Right now the driver lookup and getDataSourceMBean both call MBeanServerFactory.createMBeanServer(). That hands back a fresh server that holds none of the OC4J-registered JDBC beans. The factory also keeps a reference to each created server, so every call leaks one. The query built from applicationName with a trailing wildcard then runs against an empty server and probably finds nothing, or at least not what the container has. The same pattern sits in JRTUtils and DataSourceService, so I'm fixing them together. In each place the call goes to JRTContext.getInstance().getMBeanServer() instead of creating a server, which means JRTContext has to expose that accessor.

I could swap createMBeanServer for newMBeanServer, since that stops the factory keeping references and ends the pile-up. It still gives an empty server, though, so it isn't enough. I could also call findMBeanServer and pick one, but choosing among several servers is fragile. Routing everything through JRTContext keeps that choice in one place. One edge case still needs a look: what getMBeanServer returns when the code isn't running on OC4J. The unused MBeanServerFactory import goes. A test should show that both lookups run against the context's server and find a bean registered there.